The pre-login screen is getting tiles for wealth and log-in, but nothing gives them their title or icon. The wealth tile should read "Wealth" in the solvaZa brand and "Invest" everywhere else, so each brand shows its own wording. Both tiles need their icons.

The brand helpers in this utility class already branch on isSolvazaBrand(), for example the theme key that returns "DBS_GOLD" for solvaZa. The new pre-login work has nowhere that gives the wealth and log-in tiles their labels or icons. I could put the brand check inside the presenter or the view that builds the tiles. I would rather keep it next to the other brand switches, so every brand choice stays in one place. I'll add getWealthLabel(Activity), which picks R.string.wealth_solvaza or R.string.invest. getWealthIcon returns ic_prelogin_wealth for every brand. I'm keeping the Activity parameter on it anyway, so its signature matches the label helper in case icons vary by brand later. getLoginIcon needs no context at all.

Those string and drawable resources have to exist in every flavour, and I still need to check that. A test should pin down that the solvaZa brand gets the "Wealth" string and every other brand, POSB included, gets "Invest". It should also check that both icon helpers return their fixed drawables.